Code that needs the coroutine scope of a UIHost, or wants to show a notification through it, has to call free helper functions that take the host as an argument. Examples are getCoroutineScope(uiHost) and showNotification(uiHost, …). This reads awkwardly and does not match how the rest of the Kotlin code is written. The message panel extension in the document card should reach the host's scope as a natural property of the host, the way the other host consumers in the project do.

Today bindUIHost in DefDocCardMessagePanelExtension starts two collectors. One collects uiEvents and opens face selection. The other turns unattachedPhoneNumberError into a flow and shows the error dialog. Both are launched through getCoroutineScope(uiHost). That helper is being replaced across the common ui_host package by an extension property, coroutineScope, on UIHost. The other consumers move the same way: DocflowPhaseActionExecutor and ChangeImportanceExecutor switch to uiHost.coroutineScope and host.showNotification(it). So this file has to switch its import to ru.gardetra.sbis.edo.common.ui_host.coroutineScope, and both launch sites become uiHost.coroutineScope.launch. Otherwise it stops compiling once the old function is gone.

The behaviour should stay the same. The collectors still live in the host's scope, and each bindUIHost call still starts a new pair, as the existing comment says. I am not adding cancellation of earlier jobs here the way the phase executor does. That would be a separate behavioural change. A test only needs to confirm that events emitted after binding still reach showFaceSelection and the phone-number dialog.